HistoryRecordRemover, the coroutine block run when a history row is tapped, implements Function2 as a raw type and takes untyped Object arguments in invoke, so every call relies on unchecked casts. It should declare its real parameter and return types, so that misuse fails at compile time.

HistoryRecordRemover extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Any caller can hand it the wrong argument types, and the mistake only shows up at runtime as a ClassCastException. I plan to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which matches how launch calls such a block. Then invoke can take a CoroutineScope and a Continuation<? super Unit> and call create without casts. The cast of create's result to HistoryRecordRemover stays. The behaviour does not change: it still runs favoriteDialogCoroutine and removes nothing.

Another file is moving its Unit import to kotlin.Unit at the same time. The Unit.INSTANCE used here probably needs to be that same kotlin.Unit. I still have to check which import this file uses and whether the create override has a matching signature. A test should confirm that tapping a row still opens the favorite options dialog.